RxJava types in this file and its neighbours are imported under opaque aliases such as r_2, a_2 and x_2. Signatures like createObservable() and createAll() are hard to read, because you have to scroll to the imports to see what r_2 means. The aim is for these files to use the real RxJava type names and read naturally, with no change in behaviour.

In InterestActionSource, io.reactivex.Observable is imported as r_2, so the return types of createObservable() and createAll() are written as r_2<...>. Why it is aliased this way is unclear, and nothing in the file seems to need it. I see no clash on the bare Observable name here: the other imports are app types like Interest, InterestsRepository and ObjectIdentifier plus coroutine flow operators like map and filterNotNull, and none of them is named Observable. Dropping the alias and writing Observable<InterestActionModel> and Observable<List<InterestActionModel>> is a rename only. It changes no semantics, and the overrides still have to match the ActionFactory signatures.

The same aliasing shows up across sibling files. LinkActionProvider uses PublishSubject and ObservableSource, SurveyDbRepository uses Flowable and Schedulers, and SurveyMultiSelectCheckedObservable uses Observer. Each needs the same treatment, including the places where the alias is used as a receiver, such as r_2.combineLatest, r_2.just and a_2.io(). I should grep for each leftover alias and confirm no file has a real name collision that forces a qualified name. No new tests are needed. A clean compile is the test, and the existing tests should pass unchanged.